The JSON adapter for GoogleDirectionResult, along with several sibling adapters, does not build against the project's shared serialization helpers. It declares its field-name matcher, name writer and runtime adapter lookup through types that nothing in the file imports and that probably do not resolve. I want these adapters to compile and run on the same helper types the rest of the serialization code uses. The JSON they produce and accept must stay exactly as it is: same property ids, and the nested Duration still written through a runtime-chosen adapter.

Right now GoogleDirectionResultAdapter holds a FieldNameMatcher and a FieldNameWriter and takes both in its constructor. On write it calls context.writeName(writer, 67) and hands value.duration to RuntimeTypeAdapters.adapterFor. On read it loops with fields.nextFieldId(reader) and switches on the returned id, starting at case 127. The file imports none of those helper types and none of the package o types. That is probably why it fails to build. The helpers that do exist are in package o. There, onTextChanged (an unclear name) provides getDrawableState(JsonReader) returning the next field id, NameWriter provides writeName, AdapterResolver.resolve picks the runtime adapter, and GeneratedTypeAdapter is the marker interface.

I am not inventing FieldNameMatcher-style classes to match the current names. The same field, constructor parameter and context types pass between many files. PayloadModelAdapter, GenderAdapter and FoodTypeAdapter need them, and so do OrderIntroResponse.writeJson/readJson; writeJson calls writeBaseFields with the context. A second set of types would split that chain. So I point this adapter at the o-package types and add the four imports. I change the field types, the constructor signature and the local variables in write and read, and I swap nextFieldId for getDrawableState and adapterFor for resolve. The sibling files need the same edits. Whatever constructs these adapters probably passes o-package instances and still needs a look.

The ids stay as they are: 67 on write and 127 on read. The null-peek handling and the Duration.class argument stay too. A test should round-trip a GoogleDirectionResult with a Duration set and confirm the property name and nested object come back intact. It should also check that a JSON null for the property is read without error.